Three small behaviours in this dispatcher class are broken. When an open RTSP message channel fails while receiving, the error is silently dropped, so playback never reports it. Unchecking an item does not deselect it. After audio extraction finishes, the progress dialog stays on screen. All three should behave as expected.

In the RTSP receive-failure branch, the code checks that the RtspMessageChannel is not closed and fetches its messageListener, but then does nothing with it, so the IOException vanishes. I'm routing it to the listener so an open connection that breaks becomes the media period's playback error. A closed channel still stays silent, because that failure is expected on shutdown. The listener method is new on ClientMessageListener and wraps the error in RtspPlaybackException on the RtspMediaPeriod. That cast through client.sessionInfoListener.target probably needs a look. A test should fail an open channel and assert playbackException is set, then fail a closed one and assert it stays unset.

In the selection toggle, the false branch only calls selectionModel.getClass(), which does nothing. It should call deselect(position) to mirror select(position). For case 10, VideoExtractAudioActivity never dismisses its dialog before branching on hasReqRet. I'm calling dismissDialog() first so it closes on both the return-result path and the other path.